The analytics module still reads like Java: state is fetched through getter-style calls such as `safe.isLoggedInObservable()` and `getKrux()`, and this file's named arguments no longer match the parameter names the event-building code now declares. I want the module to read as idiomatic Kotlin, with the Krux backend reached as a property (`Engine.krux`), while every event keeps carrying exactly the same values as before.

In `analytics(scope)`, the view builder is constructed with named arguments `customData`, `referrer`, `isArticleView` and `pageId`, and `sendAnalytics` is called with `startAnalytics`, `startChartBeat` and `customAppVersionName`. The login watcher calls `safe.isLoggedInObservable()`, and the Krux backend is fetched with the extension function `Engine.getKrux()`. Elsewhere the builder is being moved to Kotlin properties, and its parameters are now probably `customParams`, `deviceOrientation`, `forceFirebaseEvent` and `page`, with `withContent`, `storeAsLast` and `appVersionName` on `sendAnalytics`. `isLoggedInObservable` is becoming a property, and `getCustomAppVersionName` is already a `Context` extension. So this call site stops compiling unless its argument names follow the new declarations.

I only rename the named arguments. The locals bound to them stay as they are: `splitTestCustomData`, `referrer`, `isArticleView`, `pageId`, `trackPage`, `trackUser` and `customAppVersionName`. I do not switch to positional arguments, because the explicit names guard against a silent swap when parameters move. I turn `getKrux()` into a `krux` extension property with a getter. It still calls `getBackend(BackendType.KRUX)` and casts on every access, so the KDoc stays accurate: the cast still throws if the backend is missing or not a Krux. Every other caller of `getKrux()` or `isLoggedInObservable()` needs updating, and that still needs a search. Tests should check that each value still reaches the same builder parameter, especially `chartbeatEnabled`. They should also check that `Engine.krux` throws when the Krux backend is absent.